Several report panes build their table of column classes in a roundabout way. Each entry looks up a class by its string name, such as "java.lang.Object", and caches it in a package-level static field, with a small helper that turns a missing class into an error. This is noisy, hard to check against the column list, and a misspelled name would only fail at run time. The column tables should name their classes directly. The class each column reports must stay exactly the same, and the tables must keep the same order as the column names.

Right now the static initializer fills columnClasses with one entry per column in columnNames. Each entry is a ternary: if a cached static field such as objectClass, dateClass, numberClass, timeCellClass or retPeriodCellClass is non-null, it is used. Otherwise classForName is called with a fully qualified string and the result is stored. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment admits the fields are still null when the initializer starts, so the caching only saves a few lookups inside one array literal. The reason for the whole construction is unclear.

None of it is needed. Object, Date and Number are core classes, and TimeCell and RetPeriodCell are application classes that the compiler can resolve. A class literal such as Object.class yields the same Class object that Class.forName would return, because both go through the defining loader, so every column reports an identical class. The real gain is that a typo or a moved class becomes a compile error instead of a NoClassDefFoundError thrown during class initialization. Once nothing calls classForName or reads the five cache fields, I can delete them. The neighbouring report panes RepMediaContents, RepMediaWritten, RepMediaLogs and RepMediaLists carry the same pattern with their own loadClass helper and cache fields, so I give them the same treatment for consistency.

I considered keeping the cache fields and just assigning them from literals. That still leaves mutable package-visible statics that nothing needs. I also considered computing the array from a map keyed by column name. Both are heavier than a flat array of literals, which reads side by side with columnNames and the COL_ID constants.

The main risk is the order. The array runs parallel to columnNames, and the indices go up to COL_ID_CH_ExpirationTime at 23, so there are 24 entries. I have to carry each position across exactly: Date at positions 1 and 23, Number at 3, 4, 13 and 18, TimeCell at 7, RetPeriodCell at 11, and Object everywhere else. Shifting one entry would quietly change sorting or rendering for a column without any error.

There are a few other things to handle. Date.class needs java.util.Date imported unless the file already imports it or java.util.*, and that still needs a look. The same goes for TimeCell and RetPeriodCell: they are probably in the same package as this report, but if not they need imports. Because the cache fields and classForName have package access, I should search the package for any other reference before removing them. Probably nothing uses them, but the compiler will tell me. I also need to update the comment above the array so it no longer describes lazy caching.

A test should load each affected report class and check that columnClasses, or whatever accessor exposes it, has the same length as columnNames. It should also check that every index holds the expected class, including TimeCell at COL_ID_CH_... position 7 and RetPeriodCell at position 11 in this file. A second check is that initializing the class throws nothing. That pins down both the ordering and the claim that nothing observable changed.